The zombie, treasure and effect classes get the ZombiTap application (and through it the resource loader) in two different ways: some through getInstance() and some through getZombiTapInstance(). Every call site should use the same single typed accessor, so that resources come from one place and the two entry points stop drifting apart.

Right now the HulkBossZombiMC constructor calls ZombiTapApplication.getInstance() four times to pass its superclass the zombie texture for _id-1, the ground and air blood textures, and the vertex buffer object manager. FatZombiMC, SimpleZombiMC, BlobZombiMC, TreasureMC and BombExplodeEffect do the same. BatZombiMC and BlobMC use getZombiTapInstance() instead. At the same time, the sound manager fields call GameApplication.getInstance(). A static getInstance on the subclass probably hides or clashes with the parent's static of the same name, so it is unclear at each call site which instance type comes back.

I want every ZombiTap-specific lookup to go through one distinctly named accessor on ZombiTapApplication, and I am leaving GameApplication.getInstance() for the sound manager as it is. Renaming one of the existing accessors would still leave one of the two conventions in place, and the point is to have a single one. Hulk's _id-1 texture offset and the hit zone values stay the same. This touches every user of the old accessors, including files not in this batch. The project compiling with no remaining callers of the old names is the main check. A test should also construct each zombie type and confirm it still gets its textures and VBO manager.